The test code for signing Sara up on the server exists twice: once in the accounts tests and again, copied, in the video-list tests, which also need her returned profile to save a session. Tests should share one sign-up helper so the request details cannot drift apart.

Today AccountsTest.signUpOnServer is package-private and returns nothing. It builds a SignUpRequest for sara@mail.example, attaches a RequestsTest.Outcome, executes it and awaits the outcome, then drops the result. VideoListsTest.signUp repeats the same request construction line for line because it needs the ProfileEnvelop to store the profile and token in SessionStore. It cannot call the helper, since the helper is hidden from its package and gives nothing back. If someone changes the email or password in one copy, the two tests quietly sign up different users.

I'll make signUpOnServer public and have it return outcome.await().result. Existing callers that ignore the value keep working. VideoListsTest then calls AccountsTest.signUpOnServer and drops its own imports of SignUpRequest and RequestsTest. The other option is to move the helper into a new shared test utility, but reusing the existing method is the smaller step. The video-list tests should still find a stored profile and token after signUp. The accounts tests should behave as they did before.